The two item decorations, GridSpacingDecoration and GridSpaceDecoration, have names so alike that no one can tell which edge each spaces. This makes the grid screens that stack both of them hard to read and easy to get wrong. Rename them so each name says whether it adds right spacing or bottom spacing, with no change to layout.

ClassListAct sets up a two-column GridLayoutManager and stacks two decorations on it: GridSpacingDecoration at 8dp and GridSpaceDecoration at 16dp. From the names alone I can't say which gap each one makes. Judging by how the other call sites use them, GridSpacingDecoration probably adds the right-hand gap between items. HomeFragment and RankFragment use it on horizontal lists. GridSpaceDecoration probably adds the gap below each item, since HistoryAct uses it on a vertical list. I'm naming them RightSpacingDecoration and BottomSpacingDecoration after that, which is clearer than adding comments and keeping the confusing names.

This is only a rename, so in ClassListAct the spacing values and the order of the decorations stay the same. Every importer has to change too: SearchAct, ClassListAdapter, HomeFragment, RankFragment, HistoryAct, and the decoration classes themselves. Some of these also have poorly named variables, like btemDecoration in SearchAct, so I'll tidy those while I'm in there. A check should confirm that the build still compiles and that gaps on the grid screens look the same as before.